The banner card decides whether to show two entries side by side in landscape based on a version-store flag (isLandscapeEnabled), while other cards make similar layout choices through differently named flags on the same store. The wide landscape banner layout should instead follow whether the app is running on a pad, consistently with the other cards, so tablets in landscape get the paired layout and phones do not.

Right now MenuBanner279Card gates two things on AppVersionStore.getInstance().isLandscapeEnabled() combined with ScreenUiHelper.isScreenLandscape. One is the progress handling: when the current entry starts, the next entry is started too with the same percent, wrapping from the last entry back to index 0. The other is updateLayout, which picks setupTouchListener plus applyLandscapeLayout over the portrait branch. The other cards use isNewVersion, isWideLayout, isDefaultStyle, isMultiBannerEnabled or isEnabled for what is really the same question, "is this a pad". I'm moving all of them to DeviceSession.getInstance().isPadDevice(). The easier path would be to keep this card on its own flag, but that lets it drift from the others.

The comment in updateLayout says its check must match the one in BannerExposureTask, which decides whether the neighbouring entry gets exposed. That class probably still needs a look so its condition moves to the pad flag too. Otherwise the layout shows two entries and exposure counts one, or the other way round. The landscape check stays as it is, so a pad in portrait keeps the single-entry path. A test should cover three cases: pad in landscape takes the paired layout and starts the next entry with wrap-around, pad in portrait does not, and a phone in landscape does not.